The price labels on the VIP screen's three plans and on each good item in the list are filled through the `goodInfo` / `goodInfoExtra` / `reduced` layout attributes. Their handling needs to live in the shared common data module and follow the same naming as the other view adapters, and every screen that binds these attributes has to keep working. The label should show the reduced price only when a reduced price is asked for and the good has its reduced switch on. Otherwise it should show the original price, and it should be empty when there is no good. This matters because these labels are what users read before they buy.

Today `FragmentVipBindingImpl` sets the price text of `mboundView10`, `mboundView18` and `mboundView26` by calling `GoodInfoBindingAdapter.setGoodInfo`. Each call passes that plan's `GoodInfo`, a null extra and `false` for reduced. `ItemGoodBindingImpl` does the same for `mboundView4`, but it passes the unboxed `reduced` LiveData value. I am adding the adapter as a Kotlin object in `com.welsalia.common.data.bindingadapter`. Its entry point is `bindGoodInfo`, which matches the `bind*` style of `ViewBindingAdapters.bindVisible`, and next to it goes a small `bindSelected` adapter. Every call into the adapter has to move to the new name. I could keep a `setGoodInfo` alias instead, but that would leave two names for one behaviour, so I would rather update the callers.

The rule in `bindGoodInfo` is to use `reducedPrice` only when `reduced` is true and `goodInfo?.reducedSwitch == true`, and otherwise use `originalPrice`. A null `goodInfo` therefore sets null text, which covers the item case where there is no view model. The VIP screen always passes `false`, so it always shows the original price, whatever the switch says. The extra argument is still accepted but not used. Because `requireAll = false`, a layout that leaves out `reduced` gets `false`. The dirty-flag guards around these calls (0xa08, 0xa40, 0xa01, and the item's reduced/viewModel check) stay as they are, so updates still fire on the same changes.

Some other callers of `setGoodInfo` are probably not covered here, and they still need a look so nothing is left pointing at the old name. A unit test on `bindGoodInfo` with a plain `TextView` should check four cases: reduced with the switch on gives the reduced price, reduced with the switch off gives the original price, not reduced gives the original price, and a null good gives empty text. A separate check should confirm that `bindSelected` toggles `isSelected`.